The live camera interface promises more than it delivers. Its documentation says panels reach the effect controllers through it, but all it offers is the category list. The camera screen has the same problem: it has no common way to drive the camera's life cycle, key events and back handling, or to ask what the camera is showing, such as the current category, mode, split preview, low latency or shopping cart. Screens and panels should be able to do all of this through the live camera interface alone, without knowing which concrete camera they hold.

Today `LiveCamera` is an empty interface. It only extends `CategoryProvider`, yet its comment says it also carries the effect controllers a panel's choice goes to. So anything that needs more than categories has to know the concrete camera class. The screen needs to forward onResume, onPause, onKeyDown, onBackground and stopCamera. A panel needs the makeup helper or the engine's `ApplyEffectCtrl`. Probably callers cast or hold `BaseCameraCtrl` directly. I want the interface to be the whole contract: the life cycle as the screen drives it, the state the camera shows and is told, and the two effect controllers.

There is already a `LiveCameraView` contract with its own names for several of these members, for example `getCameraController`, `getShoppingCart`, `getLiveMode`, `getSelectedTab` and `applySkuItem`. One option is to copy those names into `LiveCamera`. I won't, because then two vocabularies would have to be implemented twice. Instead `LiveCamera` extends `LiveCameraView` and declares its own names: `getShoppingCartWidget`, `getLiveCamMode`, `getTabCategory`, `onSkuSelected`. `BaseCameraCtrl` then implements the `LiveCameraView` names once, each forwarding to the live camera's own. Subclasses only write the `LiveCamera` side.

For the effect controllers I add `getEffectContext`, which returns the `k_2` makeup helper (the class name is unclear, but it joins the preview view, the live filter and the engine), and `getApplyEffectCtrl`. `BaseCameraCtrl` implements both from an abstract `getPreviewController`. The second one asks the preview controller for its apply controller instead of keeping a separate reference, so the two cannot drift apart. `applyFunStickerTemplate` returns a `ListenableFuture`, because effect work runs on the helper's own executor and callers must not block on it. `onMediaSaved` and `onMediaShared` take a `@NonNull` Uri, so a screen with nothing saved should not call them.

Every concrete camera now has to implement the whole interface. `LiveCameraHost` probably reaches `LiveCamera`, so each subclass of `BaseCameraCtrl` needs a look for missing methods. Call sites that cast to the concrete class can switch to the interface. A test should check three things. First, `getEffectContext` returns the same object as `getPreviewController`. Second, `getApplyEffectCtrl` is that helper's apply controller. Third, each `LiveCameraView` alias returns or forwards exactly what its `LiveCamera` counterpart does, for example `applySkuItem` reaching `onSkuSelected` with the same sku and number.